The database helpers that write three column/value pairs in one update are named `updateTwoPairs` and `updateByClassTwoPairs`. Callers read them as two-column updates, which is misleading. The names should say that three pairs are written, so call sites read correctly.

In `RoomDatabase`, `updatePair` and `updateByClass` take two column/value pairs and go to `RoomUpdateUtils.updateTwoFields`. The "TwoPairs" variants take three pairs plus a where clause and go to `updateThreeFields`. So a call such as the `uploadDiaryContent` save, which writes "content", "st" and "ua" for the diary's row, looks like it touches two columns when it actually writes three. I'm renaming to `updateThreePairs` and `updateByClassThreePairs` so the name matches the arity. I'm not adding an alias that keeps the old name, because that would leave the confusing name in use. Behaviour is unchanged: same parameters, same delegate.

Every caller has to be renamed at the same time, or the build breaks. That includes this view's local and remote branches, both `DiaryDetailItemView` classes, `DiaryPreView`, `DiaryHistoryPreView`, `DiaryEditPresenter`, `PdfExporter2` and `StatisticsTest`. Probably more callers exist, so I'll search the project for both old names. There is no new logic for a test to pin down. `StatisticsTest` seeds "tc", "ic" and "vc" through the renamed method, so it still checks that all three columns are written.